The term merge screen's alignment options, "by real date" and "by week number", share a mode enum with unrelated code such as the notification overlay setting. Related screens also disagree on which enum names the choice. The term merge alignment choice needs its own dedicated type, used consistently wherever that screen reads or compares the mode, so the code says what it means.

In ComposeLambdaWrapper the two option rows each read this.state, cast the value to DisplayMode, and compare it with DisplayMode.ByRealDate or DisplayMode.ByWeekNumber to decide whether the option shows as selected. DisplayMode also carries Overlay, which the notification settings code tests. So one enum covers two unrelated concepts. The term picker does the same job with TermPickMode. A new AlignMode enum with only ByRealDate and ByWeekNumber models the term merge choice exactly. Here I only change the casts and the comparisons. The selection logic, the remembered click handlers and the re-read of state for the second option all stay as they are.

This only works if everything that writes into this state, and the term picker's dateFilter, also switches to AlignMode. Otherwise the cast throws ClassCastException at runtime. The notification code needs to move to its own type for Overlay. I still need to check every other reader and writer of these states. A test should confirm that each option is selected only for its own mode, and never both at once.